In the volume back-log view, an invoice linked to a bill after the volume was registered has no log entry, so its current file code does not appear. Unlogged invoices should show their current file code and the other columns logged nodes carry, the same way unlogged base documents already do.

Today `loadQueryObjects` asks `BusRelationHelper.loadQueryObjects` for extra columns only when the type is "BASE". In that case it aliases `eafc_file_code` as `eafc_code`, so a base document without a log still reports its code under the log's column name. Every other type gets an empty extra-field string. A node without a log, such as an invoice attached after registration, therefore has no `eafc_code` and none of the log's other columns, and its code drops out of the joined list.

I'm keeping the "BASE" branch as it is. For the other branch I'll pass the same alias plus the columns the log provides: period, storage period, encrypt type, file and page counts, duty user, open log and `eafc_business.number`. That keeps unlogged rows shaped like logged ones. I still need to check that each non-BASE type handled here really has these fields, or the query may fail. The test should pin the DY row to "记-011,报-01,记-012,报-2,发-1", so it covers both the unlogged bill and its invoice.